The Rekey class declares its four tracking tables (next try, tries, running, alerted) with the fully qualified java.util.Properties constructor, even though the field type is already written as plain Properties. The declarations should read uniformly and cleanly, matching the cleanup going on in the neighbouring ACME classes, with no change in behaviour.

Rekey keeps four static Properties maps keyed by subItem: next_try for the time of the next try, tries for consumed tries, running while a try runs, and alerted once the error alert has gone out. Each is typed as plain Properties but built with new java.util.Properties(). That means the short name already resolves, probably through an import, so the qualified constructor is only noise. The same tidying is happening elsewhere, such as qualified SecureRandom and Properties in CertKeyManager and redundant String casts in FetchCert, so I'm keeping Rekey in line with that.

I'll just use new Properties() in all four places and keep the trailing comments. I won't restructure the maps or replace them with typed collections, because that would change how entries are stored and looked up, and this is meant to be cosmetic only. The only risk is a missing import, and since the declared type already uses the short name, a compile confirms it. No new test is needed beyond the existing ones still passing.